The parameters of fetchReplyCoroutine have vague names: musicPlayer, rem, floatState and result. From them a reader cannot tell that they are the incoming-message sound, the level, the progress and the chat status. Rename them to say what they hold, matching the names now used by the send-message code that calls this function.

Today fetchReplyCoroutine takes the data model, the text, the conversation list state, haptics, a scope and the list state. Its last four parameters are musicPlayer, rem, floatState and result, and it forwards all of them into an OpenScreenJob, which it invokes at once. The doc comment above it already talks about a status string, a level int and a progress float, but the names say none of that. SendMessageAction and messageSendCoroutine are being renamed in the same pass: ref becomes messageSound, rem becomes levelState, floatState becomes progressState and result becomes status. Leaving this function with the old names would break that match at the point where the caller hands its values over.

I will rename only the parameters and the places they are passed on. Types stay the same. The casts to MutableIntState and MutableFloatState, the HapticFeedback adapter and the wrapping of the wrapped arguments in OpenScreenJob all stay exactly as they are, so behaviour does not change. The type of each new name keeps the same argument order, so positional call sites still compile. I still need to check that no caller passes these arguments by their old names. A compile check plus any existing send-and-reply test is enough here.